The network callback methods in the service listener interface are spelled getJOSNdataSuccess and getJOSNdataFail. "JOSN" is a typo for "JSON". It shows up in every class that handles request results and makes the API harder to search and read. The callbacks should be spelled correctly everywhere they are declared, implemented, mentioned in comments or logged.

In this activity, the request to "version1/userHome" is sent through Service.getService(...).request("POST") with this as the listener. The reply arrives through two overrides, getJOSNdataSuccess and getJOSNdataFail. Each one builds a Message, with what set to 0 or 1, and hands it to the handler. A comment above the request call and the debug string passed to Tools.getLog repeat the same misspelling. The cause is simply the name in the listener contract, probably ServiceListener, which every implementer has to match.

I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one callback and keep the typo alive. Because these are @Override methods, the rename has to happen at the same time in the interface and in every implementer: CollectGoodsActivity, MyFragment, BidDialog, LoginActivity and the others. The service code that invokes the callbacks probably needs the same change, and I still need to check it. The method bodies, message codes and handler logic stay as they are. If any implementer is missed, @Override will fail the compile, which is a good guard. A test should confirm that a successful request still reaches the handler with what set to 0, and a failed one with what set to 1.